The data-binding implementation classes in andr.members1.databinding refer to binding variables by bare integers: 42 for manager, 32 for itemDecoration, 6 for adapter, 12 for bean, and 0 for an included layout's whole-object change. These numbers are only correct while the generated variable-id table stays exactly as it is now. If a variable is added or renamed anywhere in the module, the ids shift. setVariable would then route values to the wrong setters or cast them to the wrong type. I want these classes to stay correct when the id table changes, with no manual renumbering.

Right now setVariable in ActivityKcpdYpdBindingImpl compares variableId against the literals 42, 32, 6 and 12. It then casts the value to a LayoutManager, ItemDecoration, Adapter or KcpdDetailBean. Each setter sets its own dirty bit (0x2, 0x4, 0x8, 0x10), then calls notifyPropertyChanged with the same literal, then requests a rebind. onChangeToolbar treats fieldId 0 as "the whole toolbar changed" and sets bit 0x1.

The class comments already describe the contract: the ids in setVariable match the ids passed to notifyPropertyChanged, and an unknown id returns false. The literals only honour that contract by coincidence. They are a snapshot of BR's current numbering. BR is regenerated from every variable name in the module. An unrelated layout that declares a new variable can therefore renumber manager or bean. When that happens this class silently matches the wrong id and throws ClassCastException at the cast, or it ignores a valid setVariable call.

The fix is to import andr.members1.BR. Then I compare against BR.manager, BR.itemDecoration, BR.adapter and BR.bean, and pass those same constants to notifyPropertyChanged. The onChangeToolbar check uses BR._all in place of 0. Renumbering the literals by hand would only move the problem. Keeping a local constants class would copy BR and could drift from it. Referring to BR directly ties each comparison to the name the layout declares.

The dirty-bit masks stay as they are. They are per-class bit positions, not BR ids, so they do not depend on the table. I should confirm that BR._all is 0 today so the toolbar behaviour is unchanged. The same edit is needed in every sibling binding class that hard-codes these numbers, including ServicemoduleYxhyBindingImpl, ActivityIntegralClearDetailBindingImpl and ActivityDetailKcBindingImpl. Those classes also use onRefresh, listener, onLoadMore and onClick, so I should check the whole package for remaining literals.

A test should pin down several things. Calling setVariable with each BR constant should return true and invoke the matching setter. An id the layout does not declare should return false. Each setter should notify with its BR constant, so that a registered OnPropertyChangedCallback receives BR.manager and not some fixed number.